In the report-scheduling code, the parsed next_report value sits in a local named `int`. That reads like the type, not the meaning, and makes the delay and log lines harder to follow. Give it a descriptive name without changing scheduling behaviour.

Right now the scheduling method reads SdwanSettings.nextReport, treats null as "0", and parses it with Integer.parseInt into a local called `int`. A non-numeric string still throws NumberFormatException. If the value is 0, it returns, and the comment notes the old timer is already cancelled. Otherwise it multiplies by getReportInterval() to get the delay, logs the parsed value, and calls timer.schedule. The name `int` shadows the type name in a reader's head and says nothing about what the number is, so I'm renaming it to nextReport throughout: the zero check, the delay computation and the log interpolation.

This is purely a rename. Parsing, the zero early return and the delay arithmetic stay the same. The log message text stays "run: TimerTask nextReport;" followed by the value, so log output is unchanged. The same kind of cleanup is happening elsewhere, for example renaming updateRoutes to networkAddress in the VPN service. No new test is needed beyond confirming that behaviour is unchanged and the code still compiles.